The crops screen crashes when a crop's area is not a valid number, such as free text typed or saved into the area field. Typing in the farmer-practice field can also crash if the row has just been removed. Non-numeric areas should be treated as missing, not crash the app.

In CropsAdapter, when the crops list is turned into MajorCropListItem entries, any non-empty area goes through area.toDouble(). That throws NumberFormatException for anything unparseable. The cleanest fix is toDoubleOrNull(), which keeps areaInAcres null for bad input, just as an empty area does now. I am not adding a check beforehand, which would repeat the parsing logic. The validation in VillageDetailsViewModel makes the same toDouble() call. There I fold a null parse into 0, so a non-numeric area fails the check and shows invalid_crop_details_msg. Fractions still truncate, as its comment says.

The farmerPracticeInput text watcher indexes mCropsList[holder.adapterPosition]. If it fires after a delete or rebind, adapterPosition can be NO_POSITION or past the end, and the lookup throws. Using getOrNull with a safe-call assignment simply drops that stray edit.

Tests should cover three cases. First, an area like "abc" converts to a null areaInAcres without throwing. Second, the same input fails validation. Third, a text change on a stale position is ignored without crashing.